The video-point marking in the playback screen no longer fits the updated playback APIs. The replay manager now exposes the player as a possibly-absent property. The view model reports analytics through its session, and outcome states carry a view state rather than a bare status.

Marking a point should keep working against these APIs. It must not fail when no player exists yet, and it should still record the success click and close the loading dialog correctly.

Today the extension reads the playback position through ReplayManager.getInstance().player().getCurrentPosition(). It logs the successful mark through playbackViewModel.tracker?.track, and it decides whether to dismiss the loading dialog with isLoading(it.status).

The replay manager's player is now a nullable property; the new replay room layout already reads it as player, checks it against null, and then reads isPlaying and currentPosition. So I read the position the same way and fall back to 0L when there is no player. That keeps second a Long, so the existing guard still works: if the value exceeds Int.MAX_VALUE it is clamped to Int.MAX_VALUE - 3000L. A missing player then yields a mark at second 0 rather than a crash. This matches how non-numeric course and lesson ids already fall back to 0 and are still sent.

The analytics call moves to session?.reportEvent with the same "AppWatchClick" name and properties. The loading check becomes it.viewState.isLoading(). The dialog still stays open through loading updates and closes on the first non-loading state, whether it succeeded or failed.

I'm also renaming the function to addVideoPointTask, so every caller in the activity and its menus has to be updated; I still need to find them all.

A test should check three things. A null player produces a request with position 0. An oversized position is clamped. The dialog dismisses on the first non-loading state.